The cloud content fetch leaves each HTTP connection open after use, whether the request succeeds, fails or times out. Local content records also copy whatever clouded state the server reports. Connections should always be released, and cloud-fetched content should get one consistent clouded state.

The request method opens an HttpURLConnection from `specificHost`, sets the timeouts, and reads the response. It returns false or true, and any IOException propagates to doInBackground. Nothing calls `disconnect()` on any of these paths, so every run of the task can hold onto a connection. I plan to wrap everything after `openConnection()` in try/finally and disconnect in the finally block. That covers the early `return false`, the normal `return true`, and thrown timeouts in one place. Adding a disconnect before each return would be easy to miss on new paths and would not cover exceptions.

In parseResponse, `contentData.setCloudedState(contentDataCloud.getCloudedState())` copies the server's value. I want every record built here to carry the fixed state 2. That value probably means "came from the cloud", but how other code reads it still needs a look. A test should check that the connection is disconnected on failure and timeout, and that parsed items end up with clouded state 2 whatever the response says.